The share routine in the files utility picks between sharing a whole trip, a single photo or an event by comparing the item's file type against bare numbers (3, 6, 4). These literals are easy to get wrong and drift from the file-type definitions used elsewhere. The branching should rely on the project's named file-type definitions, with sharing behaviour unchanged for every type.

Right now shareTrips reads trip.getFileType() and compares it against the literals 3, 6 and 4. Type 3 casts to Trip and shares every file's URI in one multi-item intent, type 6 casts to DvrFile and sends a single photo, and type 4 casts to Event and shares the event's underlying DvrFile. Only a comment ties those numbers to their meaning. Since DvrFile probably already defines named file-type constants, I'll compare against DvrFile.FILE_TYPE_NORMAL, FILE_TYPE_PHOTO and FILE_TYPE_EVENT. That keeps the dispatch in step with the model's own definitions. Adding a local set of constants or an enum here would only create a second source of truth.

The main risk is a silent change in behaviour. If FILE_TYPE_NORMAL is not 3, FILE_TYPE_PHOTO not 6, or FILE_TYPE_EVENT not 4, the wrong branch runs and the casts to Trip, DvrFile or Event could throw. So I need to check those values in DvrFile before relying on them. The comment above the branches can stay as documentation, but it goes stale if the constants ever change. Other places that compare file types with bare numbers probably deserve the same cleanup, though that still needs a look. A test should build one item of each type and check that the matching share intent and chooser title come out, and that an unknown type starts no activity.